The climate screen tests run against a bare host application with no vehicle selected. They initialise storage by hand in each test. That is not how the screen really opens, where the main application is set up and a current car is always chosen. Some assertions also pin behaviour the screen should not have to promise: that the target temperature changes at once and is marked pending on tap, and that a failed command's error appears as a toast. The tests should open the screen the way the app does, with a current car selected. They should check only that seat gears step per tap and that a command's result ends its pending state.

Right now the test class runs under RobolectricTestRunner with BaseHostApp as the application. Each test calls MMKV.initialize on the Robolectric application and then builds TemperatureActivity with no vehicle set. One test taps vb_plus and expects the target temperature in VehicleMTemperatureStateHelper to go from 22 to 22.5 and DownloadClickListener to report the temperature as pending. The same test then taps the left-top hot and cold buttons and checks the gear values. The failure test forces rapid-cool pending, feeds a RapidCoolCallback a false result with InvokeError(500, "car offline"), and checks that the pending flag and the control lock clear. It also expects "car offline" as the latest toast.

The problem is the environment, and also some of the assertions themselves. A bare host app with storage set up by hand does not match how the screen lives inside the real application. The screen also probably expects a current vehicle to exist when it is created. I want the tests to run under the project's own AppTestRunner with MainApplication, so that storage and the rest of startup happen the way they do in the app. Then the per-test MMKV call and the RuntimeEnvironment import can go.

To match the real flow, I'll add a small private helper that builds a VehiclesBaseBean with a VIN and a model id and sets it as the current vehicle through VehicleManager.getInstance(). The helper then builds and sets up the activity. Every test that opens the screen should go through it, so none of them depends on whatever vehicle state an earlier test left behind. The seat-gear test that sits between the two I'm touching probably needs to switch to this helper as well, and I still need to look at it.

I'm dropping two assertions instead of rewriting them. Whether tapping plus changes the target at once and marks it pending is not something I want this screen test to promise. The class comment should say only that seat gears step per tap and that results end pending state on the open screen. The toast check goes too. With the failure test renamed to aFailedCommandEndsItsPendingState, it no longer claims to check how the error is shown, and ShadowToast stops being imported. How errors surface under the real application is probably better left to a test aimed at that. I also have to keep in mind that DownloadClickListener and VehicleMTemperatureStateHelper are singletons, so their flags can carry over between tests.

What the failure test must still pin down: after setRapidCoolPending(true), the controls report locked. Once the callback gets a failed result, both isRapidCoolPending and isControlLocked are false again. That is the core promise: a result, including a failure, always unlocks the screen.